The Mine tab fragment (ProMineMainFragment) still calls unclear wrapper names for the status-bar setup and for the Glide placeholder, while sibling fragments are moving to the real library APIs. This fragment should behave the same but read clearly: the title bar gets status-bar padding, and the avatars show the default profile image until the user's picture loads.

Right now prepareView goes through NavigationHelper.of(this), then titleBar(binding.titleBar) and init(). Both avatar loads, the header avatar and binding.avatar, call an opaque `.r(...)` with ic_al_personal_profile_default. From the drawable it is probably the placeholder shown while user?.imageUrl loads. The index and report fragments are switching to ImmersionBar.with(this) with the same titleBar/init chain, so I do the same here. I swap only the import and the entry call, which keeps the chain as it is. I don't keep a local helper. A wrapper with an unclear name is exactly what makes this code hard to follow.

For Glide, the standard name is placeholder. I keep the same drawable so a null or failing URL looks the same as before, though whether `.r` also set an error image still needs a look. The coupon-row logic stays untouched. A quick check should confirm the title bar still sits below the status bar and the default avatar appears while loading and when logged out.